The app-update check in WeldevikTask compares each information version the device reports against fields with unrelated names: pages, frames, prints, sheets, rolls, jams and feeds. Those names come from the printer-counter class, and its Japanese comments describe them as print and paper counters. Anyone reading the check cannot tell that it compares supported info versions. That makes it easy to mix up the fields or to fill them with real counter data. The client-side values should carry names that match the device's version fields, so the comparison reads one-to-one and its intent is clear.

Right now the check runs in sequence while result is still ResultCode.OK. It compares weldevikClientInfo.pages against weldevikInfo.deviceInfoVersion!!, frames against supportImgInfoVersion, prints against batteryInfoVersion, and so on down to feeds against cameraHistoryInfoVersion. Any client value below the device value sets APP_UPDATE_REQUIRED. The logic is sound. The problem is that the names on the PrintCounters side describe printer counters such as pages printed, paper jams and feed count, and the class comment calls it a printer counter group. Someone maintaining this could reasonably think the check compares usage statistics, or could reuse the fields for that purpose and break the version gate without noticing.

I plan to rename the seven PrintCounters properties so each one matches its device counterpart, from deviceInfoVersion through cameraHistoryInfoVersion. I will also replace the class comment with one saying these are the info versions this app supports, and that a device value above them means the app needs updating. The per-field counter comments go away because they are now wrong. I considered adding a separate class instead, but that would mean touching every place that builds a PrintCounters. Renaming in place keeps the type, the defaults and the comparison order unchanged. The ordering of the checks and the !! on the device-side fields stay as they are. A null device field still throws once it is reached, as the existing comment warns.

The other place to update is AppUtils.createDefaultStatistics. It sets all seven to 0, and those assignments must use the new names. Its name still says "statistics", which is probably worth a follow-up look, and other users of PrintCounters need a search. A test should pin the mapping down. Raise each device version by one against a default client, and each case should yield APP_UPDATE_REQUIRED. Equal values should stay OK.